The device details screen binding, like several other list-item and screen bindings, goes through project-local helpers to set view backgrounds and text. It also extends a base class whose name no longer matches the rest of the bindings. We want it to use the standard data-binding library adapters for background and text, and to extend the base class the other bindings are moving to. Behaviour must stay the same: same visibility, icon, name, MAC, firmware and status updates on the same dirty masks.

Today ActivityDeviceDetailsBinding extends ActivityDeviceDetailsBindingBase and implements ClickHandler.ClickListener. In executeBindings, when the dirty bits for the device LiveData, the device bean, the activity or a full rebind are set (mask 60), it sets updateTipLayout's visibility. It then calls BackgroundBindingAdapters.setBackground on deviceIconLayout and TextBindingAdapter.setText on deviceNameText, macText and firmwareText. statusText is updated through TextBindingAdapter only when statusDirty is nonzero. These helpers are local wrappers. The sibling bindings being reworked at the same time, such as ItemExerciseTargetBinding, LessonItemBinding and ItemCalendarDateBinding, are switching to androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter, so this file should match them.

I plan to swap each call one for one: ViewBindingAdapter.setBackground for the icon layout, and TextViewBindingAdapter.setText for the four text views. I'll add imports for those two adapters and DataBindingComponent next to the existing ViewDataBinding import. The dirty masks, the visibility call, the full-rebind-only listener attachment and the ordering stay as they are, so the included title binding still runs last. I also change the superclass to DeviceDetailsBinding. I'm choosing the library adapters over keeping the local ones because everything else is converging on them, and two parallel sets of adapters invite drift.

Before finishing, I need to check a few things elsewhere in the project. DeviceDetailsBinding must exist and declare the same view fields (updateTipLayout, deviceIconLayout, deviceNameText, macText, firmwareText, statusText) and the activity/device setters. Any callers that reference ActivityDeviceDetailsBindingBase need a look. The library's setText skips updates when the text is unchanged, which is probably what the local helper did, but I should confirm. A test should bind a device and assert that the background, the name, MAC and firmware text, and the status text are set. It should also check that changing only the status leaves the other views untouched.